The second registration step no longer builds. Its guide-application submit, its image upload and its background image processing call names that the current API interface and the OkHttp and RxJava libraries do not provide, so the app cannot compile. It should build again and behave as before. Applicants still need to submit their guide application and upload their photos.

In RegisterStepTwoActivity, the submit path builds its JSON body with MediaType.b(...) and calls ApiClient.getApi().submitGuideApply(body). The upload helper calls uploadImage(file1, compress). The image-processing Observable subscribes on Schedulers.b(). The single-letter calls are unclear and are not OkHttp's or RxJava's public API. The API method names no longer match the interface, which other screens now reach as uploadPicture and getProgresses. Step one already uses uploadPicture with the same file and compress parts. I am changing only names, with no behaviour change. That means MediaType.parse with the same "application/json; charset=utf-8" string, guideApply and uploadPicture with unchanged arguments, and Schedulers.io() next to the existing AndroidSchedulers.mainThread().

This file's imports still need a look so they match the io.reactivex and okhttp3 packages step one now uses. Other callers of the old API names probably need the same treatment. A check should pin down four things. The project compiles. The submit still sends UTF-8 JSON to guideApply. The upload still sends a "file" part plus the compress part through uploadPicture. The bitmap work runs off the main thread and its result is delivered on it.